The SHG ranking screen has three problems. When the household-plan lookup behind a confirmation dialog returns nothing, the app crashes; it should instead close the dialog and refresh the rankings. With several reasons ticked, the "Any Other (Please Specify)" text box shows, and its text is saved, only when that option is the last one ticked; it should work whenever the option is ticked. After a save, the submit button's state is always recomputed, even when the stored VO count is above zero, where it should be left as is.

In the dialog's click listener, the household-plan record is fetched from `userDetails`, `memId` and `id` and then force-unwrapped with `!!`. If the lookup returns null, the app throws. The nearby `?: return@setOnClickListener` guards show that bailing out quietly is already the accepted pattern here. Simply returning would leave the dialog open on stale data, though. So when the result is null I will call `getRankings()` to reload the list, dismiss the dialog, and then return. The lines that copy `lhPlanningId`, `vprpMonthYear` and `hhPlanType` only run when a record exists.

The "Any Other (Please Specify)" check has one root cause in three places. In the loop that builds the `reasons` string, and in both the checked and unchecked branches of the reason selection, the code tests `reasonList[i].mstName` and sets `otherText` or the visibility of `edt_other` on every pass. Each pass overwrites the one before, so the last entry wins. I will make the condition list-wide with `reasonList.any { ... }`, so every pass gives the same answer. That answer is "present anywhere", which is the behaviour users expect. I am keeping the loop shapes because the reasons-building loop still needs to walk every entry to concatenate names. I will also update the comments, which currently describe the last-entry behaviour.

After a successful save, `enableDisableSubmitButton()` runs every time. I will read `vo_count` from `VprpPreference` and call it only when the value is null or compares at or below "0". That comparison is a string `compareTo`, which is lexicographic, not numeric. It treats "0", an empty string and anything sorting before "0" as "no VO count". `getRankings()` still runs in both cases. Why a positive count should leave the button alone probably depends on logic elsewhere that already manages the button in that case. That still needs a look.

Tests should cover these cases. A null plan lookup should not crash, should dismiss the dialog and should trigger a refresh. With "Any Other" ticked first and another reason ticked after it, the text field should stay visible and the free text should be saved. Unticking "Any Other" while other reasons remain should hide the field. Finally, the submit button should be recomputed after a save when `vo_count` is missing or "0", and left untouched when it is, for example, "3".